The injection factories, such as ActivityScreenFactory, type their fields and parameters with opaque names like M7.b_2 and n8.a_2. This hides that they are Dagger factories and providers. The code should use the real Dagger and javax.inject types so it reads clearly and can be maintained.

ActivityScreenFactory currently implements M7.b_2 and holds its activity and ServiceLocator dependencies as n8.a_2 fields. Its constructor takes an n8.a_2<Activity> and an M7.b_2 for the component. These names are unclear. The way they are used says what they are. PageInjector wraps providers with M7.a_2.b, which is cached ("Cached, so … all get the same activity"), and wraps fixed values with M7.c_2.a. That matches DoubleCheck.provider and InstanceFactory.create. So M7.b_2 is probably dagger.internal.Factory and n8.a_2 is javax.inject.Provider. The fix is to spell these out fully qualified in every factory, not to add aliases or wrappers.

For this file I keep the constructor's second parameter as a Factory and assign it to the Provider field. That should still type-check, because Factory extends Provider, but I need to confirm it compiles with the raw type. The sibling factories and PageInjector need the same renames at the same time, including s2.a_2 becoming ViewBinding. A compile run across the injectors should pin this down, along with a check that the cached providers still hand back the same activity instance.